In the user-side live RTC beauty controls, moving the smoothing slider wipes out the whitening effect, and moving the whitening slider wipes out the smoothing effect. Both settings should apply together, so that adjusting one slider keeps the other slider's current effect.

Today the progress handler builds a fresh AliRtcBeautyConfig each time a slider moves. In the sbMeiYan branch it sets only smoothnessLevel, and in the sbMeiBai branch only whiteningLevel. It then calls setBeautyEffect(true, config). The other field keeps the new object's default, which is probably zero, so the engine drops whatever that slider had set. The fix is to fill in both fields in each branch. The other value comes from the other seek bar's getProgress() / 100f, the same 0..1 mapping used for the moving slider. I read the live slider position rather than the saved preference because the slider is what the user sees and it is current. Keeping a shared config field would also work, but it adds state that can drift from the UI.

Each branch still saves only its own preference key. Whatever sets up the sliders and restores the beauty effect on entry probably has the same single-field problem and needs a look. A test should move one slider, then the other, and check that the config passed to setBeautyEffect carries both levels.